The application class is hard to read because its names are inconsistent. Locals use capitalised or cryptic names such as FileList, FLen, ALen, SelLen, CD and ti/tj. The price and album-name lookups take a parameter called albumcode2, which is easily confused with the albumcode field. opMode is initialised with a pointless int cast. I'd like these methods tidied to ordinary Java naming and simpler loop forms so the lookup and temp-file logic is easier to follow and review. Observable behaviour, including return values and file handling, must stay exactly the same.

Several methods in App do simple work under confusing names. deleteFiles lists the app's folder on external storage and deletes each entry that exists, using FileList and FLen. getPrice, the size-to-code lookup and getAlbumName scan the parallel albumcode, albumprice, albumsize and albumname arrays. They declare a counter ti outside the for statement and keep the length in ALen. getSelectedData and saveTempData walk selectedData with SelLen and ti, and hold each CommonData in a variable called CD. The temp-file loader also uses CD while it rebuilds entries between "=====" separators. None of this is wrong, but it reads poorly.

The parameter albumcode2 is the worst case. It sits beside the albumcode field and suggests a second array rather than a single code being looked up. I'll rename it to code in getPrice and getAlbumName. The comparisons then read plainly: albumcode[i] == code. The field name stays unchanged, so every bare albumcode inside these methods still refers to the array. Because Java callers never see parameter names, no other file needs to change.

For the loops I'll move the counter into the for statement and call it i, or j for the inner field loop in saveTempData. Before doing that, I check that no method reads ti after its loop ends. In getPrice, the code after the table scan tests only the code parameter and never the counter, so scoping i to the loop is safe. Lengths become len, and FileList becomes fileList. CD becomes entry in both saveTempData and the loader. The initialiser (int)OPMODE_PROD drops its cast, because the constant is already an int.

I'm keeping this to renames only. The loader has a local int albumcode = 10 that shadows the field. In getPrice, when the table has no match, the code 10 branch is empty and falls through while the code 12 branch returns 9900. Both look odd, and both deserve their own look. Changing either one here would mix a behavioural question into a naming cleanup and make the cleanup harder to verify, so I'm not touching them.

The risk in a rename is capture or a missed occurrence, such as an entry left as CD that no longer compiles, or a new name that collides with something already in scope. The names code, len, i, j, entry and fileList don't clash with any field or local in these methods. The compiler will catch any leftover old names. Every branch, comparison, return value and file path stays as it is, including the early return when selectedData is empty and the -1 results when an image path is missing.

Tests should confirm that nothing moved. With null tables, getPrice returns 12400 for code 10 and 9900 for code 12. With tables present, a matching code returns its own price and getAlbumName returns its name. getSelectedData returns the index of the first entry whose field 2 equals the path. A saveTempData then load round trip should rebuild the same entries, with an empty field 11 filled in as "Y". If field 2 or a non-blank field 7 names a missing file, loading should return -1 and clear selectedData.